The HTTP request factory accepts a map of headers for JSON string bodies, for byte-array bodies, and for the method that builds a request with no body. Those headers never reach the outgoing request. Each header is passed to a shared client-level call instead of to the request being built, so any auth tokens, content hints or custom headers a caller supplies are silently lost. All three request kinds should carry every header the caller passes, because servers that depend on those headers will reject or misread the requests otherwise.

Each of the three factory methods creates a PeakBeforeUnexpected.SpeedBannerHorizontal builder with the URL and, where there is one, a body. The first two kinds use RatioWeightConflicting.TalnoTix for a string body and RatioWeightConflicting.DraviZa for bytes. The third uses GroupShadingTransitions, which takes no body. When the headers map is non-null and non-empty, each method loops over its entries. Inside the loop, though, every key/value pair goes to AlreVio.WelshTrimmedSubscriber.SpeedBannerHorizontal.PathsLargestObstruction.SpeedBannerHorizontal instead of to the builder. That same static chain is what the final return statement uses to wrap builder.CallsCookiesNanograms(), so the loop body looks like that return line pasted in with the wrong arguments. Whatever that two-string call does, it does not touch the local builder. The request that CallsCookiesNanograms produces therefore has no caller headers.

The fix is to call the builder's own two-argument SpeedBannerHorizontal(key, value) for each entry, so the headers land on the request before it is built. I'm keeping the existing null and size checks and the loop structure, and the return statements stay as they are. I'm not pulling the loop into a shared helper here. The three copies are small, and fixing them in place keeps the change easy to check. A helper would still be reasonable later, since this bug happened because the same line was copied three times.

Edge cases are mostly unchanged. A null or empty map still adds nothing. A null header value is passed straight to the builder, as it was to the static chain before, and I still need to check how the builder's header method handles a null. Whether the method adds or replaces matters only if one name appears twice, and a Java Map cannot hold duplicate keys, so it doesn't come up here. I should still check whether any other code has been calling that static chain with two strings and relying on it, though that seems unlikely.

A test should build each of the three request kinds with a map of two or three headers and assert that every header is present with its exact value on the returned request. A second case should pass null and an empty map and confirm that no headers are added and nothing throws.